The scene and badge drawing code uses unclear helper and type names, such as the colour type `t1_2` and its `.o(alpha)` call, and a custom rounded-box fill. I want standard Compose names throughout, so the drawing code reads plainly and is easy to maintain.

In `BadgeIcon.draw()` the rounded end cap and the thin highlight strip are filled through `fillRoundedBox(color, x, y, w, h, radius)`. Next to it, other scene files use a colour type named `t1_2` from `u1`, with alpha applied through `.o(alpha)`. These names are unclear, so I am moving everything onto Compose's `Color` and `copy(alpha = ...)`. For the badge I rename the two call sites to `fillRoundRect`, which matches the `drawRoundRect` wording readers already know. I keep the same argument order so that every coordinate, size and corner radius stays the same. I am not inlining `drawRoundRect` with `Offset`, `Size` and `CornerRadius` at each call. A single helper keeps the call sites short, even though `drawRect` is called here with `Offset` and `Size`.

The helper's definition has to be renamed too, and any other callers found. It must still take width and height, not a right and bottom edge, and the radius must keep applying to both axes. A snapshot or pixel test of the badge should show that the cap is still rounded on the left, that the `centerColor` rect still covers x 10–13, and that the highlight strip keeps its half-alpha white.